Lookup methods in MyDB, such as Food Get(recSerial), close their cursor only when a row is found. A lookup for a missing ID leaves the cursor open, so repeated misses leak cursors. Every lookup should release its cursor, whether or not a row matches.

In Get and the three similar lookup methods, the closing logic sits inside the branch that handles a found row. That branch reads the row and then closes the cursor if it is not already closed. When the query returns a cursor but no row matches, the else path simply returns null and leaves the cursor open. The javadoc on Get even says the cursor is closed only on the found path. So each miss probably leaks a database cursor.

The smallest fix is an else branch that closes the cursor when it is non-null. The null check matters because the cursor may be null, and the found branch keeps its existing isClosed guard. A try/finally would be tidier, but I'll follow the existing structure and apply the same fix to all four methods. I'll also update the comment. A test should run a lookup with a missing ID and check that the cursor gets closed.